In single-choice mode, tapping a tag in a MultiTagView that has been rebuilt, for example after its tags change, also walks over TextViews left from earlier builds. The list of tags grows every time the tags are rebuilt. Clearing the other tags should only touch the tags currently on screen, and the old views should not pile up.

rebuildTags calls removeAllViews and then builds a fresh currentRow, but it never empties tagViews. The field comment says every TextView ever created is kept there. Single-choice clicks walk that list to clear the other tags, so after each rebuild the list still holds detached TextViews from earlier builds. Each click does wasted work on views no longer shown, and the list grows with every rebuild. The fix is to clear tagViews right after removeAllViews, so the list matches what is on screen. I prefer that to filtering by parent at click time, because clearing the list in the one place that tears the views down keeps the two in step. I'll also change the comment to say the list holds the views currently shown.

I still need to check whether any other code reads tagViews and expects old entries to stay. A test should rebuild twice and assert that tagViews.size() equals the number of tags in the latest build. It should also check that a single-choice click still clears the other current tags.